The explore photo stories view imports PagerSnapHelper under the unclear alias a0_2 and builds its snap helper with that name. A reader cannot tell what the helper is. It should use the plain class name so the snapping setup reads clearly, with no change in behavior.

In ExplorePhotoStoriesView, the constructor creates its snap helper as `val snapHelper = a0_2()`. The name `a0_2` is only an import alias for androidx's PagerSnapHelper. Nothing in the name says what it is, so anyone reading how the stories list snaps has to jump to the imports first. The fix is to import PagerSnapHelper under its own name and construct it directly. The object is the same class with the same no-argument constructor, so the runtime behavior does not change.

I am renaming at the import rather than adding a typealias or a descriptive local wrapper, because either of those would just be another indirection. I still need to search this file for any other use of `a0_2`. Leaving one behind would break compilation once the alias is gone. No other file changes alongside this one; others may need the same treatment, and that still needs a look. No new test is needed. A successful build, plus the stories list still snapping one page at a time, confirms nothing else moved.